The job tests in the one-dollar activity package each reach into WinnerSteps for plumbing that has nothing to do with winning. That covers starting and stopping the fake backend, signing a user in, posting to an endpoint with a token, hosting an activity, opening the next started activity and clicking a view. Because of that, every job test depends on one grab-bag helper. The award-notice test should draw that plumbing from shared support helpers the way the other job tests will. It should also leave no signed-in user behind for the next test.

Right now the award-notice test runs its whole lifecycle through WinnerSteps. Its setup calls WinnerSteps.startBackend and its teardown calls WinnerSteps.stopBackend. It signs in with WinnerSteps.appLogin, fetches the order detail with WinnerSteps.call(u.token, …), brings the app to the front with WinnerSteps.host, grabs the dialog with WinnerSteps.openStarted and taps the "go" button with WinnerSteps.click. Only wonOrder is really a winner step: it produces an order the user has won. The rest is generic test plumbing that the record, order-show and express job tests also need.

The same split is happening across those sibling tests. Backend lifecycle moves to support.Backend (startFresh, stop). Signing in and authenticated posts move to support.SignIn (as, post). Activity handling moves to static helpers in support.AppSteps (host, next, click). I follow that pattern here instead of keeping thin delegates in WinnerSteps. If the delegates stayed, both entry points would live on, and each test would still look like it depends on winner logic when it doesn't. WinnerSteps.wonOrder stays as it is, because building a won order is domain setup.

One behaviour I have to keep in mind is the session. The old stopBackend may have cleared the logged-in user as a side effect. Backend.stop is purely about the server, so I add UserSession.logout to teardown explicitly. Otherwise the UserProfile from SignIn.as could leak into the next test. The push teardown stays: PushHelper.stopPush in @After, and the stopPush/init restart in @Before, because the push service and its notice cache outlive a test. I also pass the UserProfile itself to SignIn.post instead of u.token. That lets the helper decide how to authenticate, so the call site no longer unpacks the token.

In the record test, the tab helper no longer idles the main looper after a click. That suggests AppSteps.click probably idles the looper itself. Here I keep the explicit idle after each deliverMessage, because that idle drains the push delivery, not a click. The delivered payload still needs a UTF-8 "award:" prefix. next(AwardNoticeDlgActivity.class) should behave like openStarted did, taking the next started activity and driving it up. I should still check that against AppSteps. The same goes for the null check on the second delivery: if next consumes the started activity, then getNextStartedActivity returning null still means no second pop-up.

The test should keep pinning down the same things. The dialog shows the goods name "高清行车记录仪". A repeated notice for the same order starts nothing more. Clicking tv_go starts OrderDetailActivity carrying extra_key_order_id equal to the won order's id. Beyond this file, the other job tests switch over the same way, and WinnerSteps loses the helpers that have moved once no test calls them.